The encoding code calls into the encoder library through meaningless names like b8.c_2, d8.d_2 and e8.a_2, with methods such as a, f and h. This makes the encoders and their tests hard to read and review. Callers should use the library's readable names instead, and encoding output should not change.

TypedHolder.encode casts its payload to d8.d_2 and builds a d8.e_2 context from the writer and the settings' fields a, b, c and d. It then calls h(value) and j(), and flushes b. The behaviour is fine, but nobody can tell from these names that this is JSON encoder settings, a value/object encoder context, add, close and the underlying JSON writer. The metrics encoders have the same problem with b8.c_2, b8.b_2, b8.d_2 and the e8 protobuf tag classes. I'm moving everything to the readable names of the encoders, encodersjson and encodersproto packages. I'm keeping each call site as it is, not wrapping it in a helper, so the change stays a pure rename.

Behaviour has to stay the same. IOException is still swallowed, and whatever reached the writer, possibly an empty string, is still returned. The tests need the same renames: the RecordingContext overloads of add, and Encoder.encode. The TypedHolderTest expectations should keep pinning the JSON output, including the partial "{" when no encoder matches. The d4 model types still use short names and probably need a later look.